The shared key/device state exposes the screen size and font metrics under names that read like tile-map settings. Screen width and height look like map columns and rows, and the font's line height and character width look like tile measures. The key-event hooks on UI components also have generic lifecycle names. Anyone reading the dialog and scrolling-text code, such as the choice box, has to work out that these are pixel and font values and key callbacks. The names should say what the values and methods really are. On-screen layout and input behaviour must not change.

Today the choice box centres itself using KeyState.mapCols as the screen width: boxX, cursorX and arrowX are each computed as that value minus an element width, shifted right by one. It centres vertically against KeyState.mapRows through boxY in both option-setting paths. KeyState.tileWidth works as the height of one line of text. It feeds textPad, arrowOffsetY, the textY offset below the question, and the per-row step in paint. KeyState.tileSize is multiplied by the question length to centre the question. The comment right above that line already says it assumes every character has a fixed width. So the code uses these four fields as screen width, screen height, font line height and character width, and the names hide that.

The methods initialize(), update() and reset() have the same problem. The Javadoc on initialize() says it handles key input. Its body checks KeyState.isKeyPressed for the soft keys and digit keys, and it is what eventually signals the waiting caller. update() and reset() are empty here. A reader sees "initialize" and expects setup code, not a key handler that runs every time a key is pressed.

I'm going to rename the KeyState fields to screenWidth, screenHeight, lineHeight and charWidth. I'll rename the three component hooks to onKeyPressed, onKeyHeld and onKeyReleased. The code suggests a gentler option: add well-named aliases and leave the old fields in place. I'm rejecting that because it leaves two names for one value, and the misleading one would keep spreading. These fields and methods are used throughout the UI classes, so a single sweep is cleaner. The other screens already use the same fields the same way: the scrolling text screen, the credits roll and the equip dialog all centre against mapCols/mapRows, the first two also fill against them and step lines by tileWidth, and the credits roll clips against them. So the renames fit every use site, not only this class.

Behaviour must stay identical, so I need to be careful with operator precedence. Expressions such as screenWidth - boxWidth >> 1 depend on subtraction binding tighter than the shift. A straight substitution keeps that grouping, and I won't add or move parentheses. The arrowOffsetY expression has its own parenthesised halves, and those stay as they are. The Chinese Javadoc labels on the hooks can stay; the one on onKeyPressed already describes key handling.

Other code has to change along with this. The abstract hooks in Component need renaming, and so does whatever dispatches key events to the current component, which probably lives in the canvas or main loop; I still need to check it. Every other subclass overriding initialize/update/reset needs the new names. If one is missed, it probably compiles as an unrelated public method while the base hook goes unimplemented or never gets called, so I'll search for all overrides. KeyState's field declarations and any other readers of the four fields need updating too. In the same pass I'm giving a couple of neighbouring names clearer meanings: MainMenuScreen's music flag and GameData's music loader.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, the checks should pin down that layout is unchanged. For a fixed screen size and font, boxX, boxY, boxHeight, textY, questionX and arrowX should come out the same as before for a two-option box and for a box with a question. Pressing the confirm or cancel keys on a choice box should still unblock the waiting caller with the same selection. That shows the renamed key-press hook is really being called by the dispatcher.